The ad overlay shows wrong data and falls out of step with the classes it uses. The star rating is read from the creative's description instead of its rating. When the title is empty, the app name falls back to the download URL rather than the app's name. The action-component and blur-callback calls no longer match those APIs. The reward video view also needs to tell the overlay whether the ad is playable, whether it runs in landscape, and which condition type applies, and to switch the tag into a loading state.

Right now the rating block in the overlay starts at 4.0f, takes `creativeModel.getDescription()` as the rating, and raises anything under 4.0f back to 4.0f. So the stars come from a field that is not a rating at all. The title fallback is similar: when `titleText` is empty it takes `creativeModel.getDownloadUrl()` as the app name and appends a decoded suffix, so users can see a URL where the name belongs. I will read `getRating()` and `getAppName()` instead. I keep the 4.0f floor and the empty-string check as they are, so a missing or low rating still shows four stars and a blank name still leaves the title alone.

The other two fixes bring the calls in line with the APIs they target. `notifyAction` calls `actionComponent.bindAd(adModel)`, and the change calls `bindAdModel` instead. The blur path uses `BitmapBlur.BlurCallback` with `onSuccess`, and the change uses `BitmapBlurCallback` with `onBlurred`. The body of that callback stays the same: it returns early if the activity is finishing or the bitmap is null or recycled. I should confirm that `actionComponent` and `BitmapBlur` really expose these names and that nothing else still relies on the old ones.

The reward video view is being reworked alongside this, for example its mute view becomes an `AdStateImageView`. It needs somewhere to push the playable, landscape and condition-type state, so I give the overlay plain fields with setters. I also add a `showLoading` method that sets `tagText` to visibility 2, next to the existing method that sets it to 1. Nothing reads the new fields yet, which is fine for now. Tests should check that a rating of 3 shows as 4.0, that a higher rating passes through unchanged, that an empty title gets the app name and not the URL, and that `showLoading` does nothing when `tagText` is null.